The download sheet's fields and constructor parameters are named after the wrong things. A boolean is called onOpenClick, a click handler is called warnings, and others are called showFooter, isExpanded or onDismissClick, even though they are handed straight to the action row, which reads them as quite different actions. A comment has to explain the mismatch. This makes the sheet hard to read and easy to wire wrongly when callers build it. The sheet's names should say what each value actually does, and they should match the action row's names. Runtime behaviour must not change.

Today DownloadSheetContent holds the item, canOpen, and eight more values. It passes those eight by position into DownloadActionsContent inside the flow row. Their names do not fit their roles. A boolean named onOpenClick becomes isSharable on the other side. Tasks named onCancelClick, onRetryClick and warnings become the share, open-folder and delete handlers. showFooter and isExpanded become showRefresh and showMore. The existing comment admits this. DownloadActionsContent is being renamed too, to isOpenable, onOpenClick, onDeleteClick, onShareClick, isFailed, isFileMissing, onDownloadAgainClick and onRemoveClick. Its list-building comment now speaks of an openable item, a refresh entry when isFailed or isFileMissing is set, and "Remove" as the last entry.

The fix is to give the sheet exactly those eight names, in the same order, on its fields, its constructor and the forwarding call. The order of types does not change: boolean, three Tasks, two booleans, two Tasks. So every value still lands in the same slot, and nothing a user sees changes. I could instead keep the old sheet names and just fix the comment. But the comment exists only because the names are wrong, and once both classes share names it reduces to a note that the parameters carry the same names. I leave item and canOpen alone. canOpen sitting next to isOpenable is confusing, and I should check what canOpen is used for before touching it.

Because the constructor is positional and its signature shape is unchanged, callers still compile without edits. That is exactly why they need a look. I should confirm that each caller's third argument really means "openable" and that the Tasks it passes are really the open, delete, share, download-again and remove handlers. Otherwise a caller that was already miswired would stay hidden under the new, more trustworthy names. I also need to check whether anything reads the old field names, such as onDismissClick or warnings, from outside the class.

A test should build the sheet with distinct Tasks and flags and check that each button fires the matching handler. It should check that the open group appears only when isOpenable is true, and that the refresh entry appears when either isFailed or isFileMissing is true. It should also check that "Remove" is always last. That pins down the positional mapping so that a future reordering in one class cannot quietly break the other.